The feed tab binding class and its sibling binding classes implement an opaque interface, m1.a_2, and expose their root view only through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so any code that expects a normal view binding can use them.

Today FragmentFeedContainerBinding implements m1.a_2 and overrides b() to return rootView, which is a LinearLayout. Sex, Sun, SearchBar, Dice, RefreshList and the other binding classes follow the same pattern. The interface name tells a reader nothing, and none of these classes can go where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override annotation and the @NonNull annotation where it is present, and returning the same rootView. I am not keeping m1.a_2 alongside ViewBinding or adding a bridge method, because that would leave two names for the same thing.

Every caller of b() on these bindings has to switch to getRoot(). Any base activity or fragment that is generic over m1.a_2 probably also needs to move to ViewBinding, and I still need to check that. Once nothing uses m1.a_2, it can go. One doc comment still mentions b() and should be updated. A test should check that getRoot() returns the same instance as rootView and that each binding is assignable to ViewBinding.